When an electric dragon-fire creature dies, the death handler crashes if the creature is not a tamed animal or its owner is no longer available, such as being offline. Such deaths should be handled quietly, with no exception and no owner flags recorded.

Right now `execute` checks that `entity` is not null. It then computes `entity instanceof TamableAnimal ? getOwner() : null` twice, once for each call, and calls `getPersistentData()` on the result both times. If the entity is not a `TamableAnimal`, or `getOwner()` returns null, that dereference throws a NullPointerException. That is probably because the owning player is offline or has been unloaded. The crash happens inside the death handling.

I want to resolve the owner once into a local variable. If it is null I return early, and only then set the two flags: the "Dead" key built from the creature's `CreatureID`, and `EntityDied`. I prefer the early return to wrapping each call in its own null check, because the two flags should stay together: either both are set or neither is. Evaluating the owner once also guarantees both writes go to the same owner. A test should kill a tamed creature and check that both flags are on the owner. It should also cover an untamed creature and an ownerless one, and check that nothing is thrown.